The mode menu's key handler switches on bare numbers (1, 6, 2, 5) and a parameter named `codeBase`, so nobody can tell which key does what. It should read as standard MIDP game actions while behaving exactly as it does now.

Today `ModeMenu.handleKey(codeSym, codeBase)` ignores `codeSym` and switches on `codeBase`. Case 1 moves `selected` up and wraps from 0 to `modeNames.length - 1`. Case 6 moves it down and wraps past the end to 0. Case 2 calls `game.scrollUp()` and case 5 calls `game.scrollDown()`. These numbers are the MIDP game-action values: `Canvas.UP` is 1, `LEFT` is 2, `RIGHT` is 5 and `DOWN` is 6. So I can rename the parameters to `keyCode` and `action`, import `Canvas`, and switch on the named constants without changing any behaviour. I prefer this over defining local constants because the platform already supplies these names.

The other screens' key handlers (WorkScreen, DetectiveScreen, RestScreen and others) use the same numbers, and WorkScreen and DetectiveScreen use the same odd parameter names, while RestScreen calls them `gameKey` and `keyCode`. I'm converting them together so callers see one consistent signature. Their soft-key and state literals need names on the main canvas class. The comment in `handleKey` also needs rewording to use the action names. A test should check that pressing UP at index 0 selects index 2, that DOWN at the last index wraps to 0, and that LEFT and RIGHT still reach the scroll calls.